The binding class for the teammate search screen does not compile. Its nullness annotations and view-binding types come from packages named `d` and `v5`, which are not the AndroidX libraries the app builds against. Every view lookup reads its id from `R.ViewIds`, where the app's resource ids probably are not. The class should build against the standard AndroidX annotation and view-binding libraries and the app's normal view ids. Fragments can then inflate and bind this layout like any other screen. Sibling binding classes have the same fault and need the same treatment.

Today `FragmentTeammateSearchBinding` imports `NonNull` and `Nullable` from a package `d`, and `ViewBinding` and `ViewBindings` from a package `v5`. Why those package names appear is unclear. They do not match the AndroidX artifacts the rest of the app uses. In `bind()`, the id for every lookup is taken from `R.ViewIds`, for example `R.ViewIds.contractCheckBox` and `R.ViewIds.telCompatButton`. Android's generated R class normally puts view ids under `R.id`, so these references probably resolve to nothing. The class cannot compile, and any fragment that uses it cannot either.

The fix I want is to point everything at the real libraries. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The interface and helper become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each id lookup becomes `R.id.<name>`, keeping the same names. I could instead create local `d` and `v5` packages, or an `R.ViewIds` holder, just to satisfy the references. That would leave this class implementing an interface no fragment or library code expects. It would also add a second copy of the id table to keep in sync. Using the AndroidX types means `getRoot()` fulfils the contract callers already rely on.

The body of `bind()` should otherwise stay exactly as it is. The labelled `missingId` block runs the lookups in field order. Each one assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way `id` names the first missing view when the exception is built. The comment on the block notes that the search runs under `rootView` and never matches the root itself. That still holds after the change. I am also leaving the typing of `selectOnlineStatusSpinnerButton` as `AppCompatTextView` alone. The comment there already flags that the layout must supply that class at that id, and changing the type is a separate decision.

A few things need care. Every id name must exist under `R.id` with exactly the spelling used now, including mixed names such as `resultBarrier`, `resultBackground` and `tagRecyclerView`. I still need to check the layout file for each one. `resultBackground` and `resultBarrier` are typed as plain `View`, so they bind to whatever class the layout uses. The `SelectButton`, `SearchBar` and `SpinnerFlexboxButton` fields rely on `findChildViewById`'s generic return, so a wrong view class would fail only at runtime.

The same problem exists in other binding classes. `FragmentTeammateCustomerSearchConditionBinding`, `ItemTagButtonBinding` and `FragmentProductBookingBinding` carry similar odd imports and `R.ViewIds` references. They should move to the same AndroidX packages and `R.id` so the whole set is consistent. In the customer search condition binding, the helper is still invoked as `ViewBindings.a(rootView, id)`. That call needs a separate look, because the real `ViewBindings` exposes `findChildViewById`.

For testing, the first bar is a clean build of the module. Beyond that, an instrumented test should inflate this layout through `inflate(inflater)` and assert that every public field is non-null, with `getRoot()` returning the inflated root. A second test should call `bind()` on a view tree missing one child, such as `searchBar`. It should check that the exception names that view's resource, which confirms the first-missing-id behaviour survives the change.